When a Hohol Mother bursts, it is meant to release a random batch of offspring: 15 to 25 newborns, 3 to 5 combat pigs, 2 to 4 roosters, or 1 to 3 explosive pigs. In practice the batches cluster near the low end, and the upper counts almost never appear. Other spawn procedures, such as the fire mother and the random battle hog event, show the same skew. Each batch size should be rolled once and honoured fully, so players meet the designed spread of enemies. Separately, newborn hohols should spawn naturally in the pig land dimension, which they currently never do.

In `HoholMotherOnEntityTickUpdateProcedure`, the branches for `number` 1, 3, 4 and 5 each run a `for` loop whose condition compares the index against a fresh `Mth.m_14072_(new Random(), min, max)` call. Java evaluates that condition again on every iteration, so each pass rolls a new bound and the loop stops the first time the index reaches whatever was just drawn. The count is no longer one draw from the range. It is the first moment a sequence of independent draws falls at or below the current index. The lower end of the range is probably always reached, because every draw is at least the minimum. But getting near the maximum requires several high rolls in a row, so large batches become rare. That explains why players mostly see small spawns.

The fix is to roll the count once, before the loop starts, and compare the index against that fixed value. I will declare it in the loop's init clause as `_loopTimes` next to the index, rather than as a local before the loop. That keeps its scope inside each loop. Several sibling loops in the same method can then reuse the name without clashing, and the loop bodies stay untouched. The random spawn offsets inside the bodies keep calling `Mth.m_14072_` per entity. That is intended, because each spawned mob should land in its own spot. I leave the damage call and the `number` selection as they are.

The same pattern appears in `HMFETProcedure`, including the loop inside its delayed `run()` block, and in `WtrandombattlehogProcedure`, where the roll is wrapped in an `(int)` cast. Both need the same treatment so every spawner behaves consistently. On a related point, `NewbornHoholNaturalEntitySpawningConditionProcedure` compares the level against `pigs_warfare:deleted_mod_element`, so newborns probably never pass the natural spawn check anywhere. It should point at `pigs_warfare:pig_land_new` instead. Whether that dimension key exists in the registry still needs a look.

For tests, the existing `MobsTest` check that newborns do not spawn naturally in the overworld should stay. It should also assert that `SpawnPlacements.m_21759_` returns true in `pigLand`, and be renamed to reflect both expectations. The loop fix is harder to pin down directly, since the procedure both spawns entities and damages the mother. A useful test would trigger a branch many times, check that every spawned count stays within its range, and check that the top of the range actually occurs.